After finishing a test, users have no way to go back over it: to see each question marked correct, wrong or unattempted, with its section. The app should show that review, and let users switch to the test's second language when the test has one.

Today the ApiService interface has calls for courses, sliders, doubts and test sections (getTestSections by test_id), but nothing that returns a user's answers to a test. A review screen needs every question together with its section and how the user answered it. So I am adding one GET to "test-attempt" that takes test_id, user_id and a language value of "primary" or "secondary". It returns a DataResponse wrapping a list of the combined question model, following the pattern of getTestSections.

I prefer a language parameter over two separate endpoints. The screen fetches the primary list and the secondary list, then pairs them up by position, so one endpoint with a single parameter keeps that simple. A test without a second language will probably give back a null or empty secondary list. The caller has to treat that as empty, and the language box then falls back to the primary text. The test should pin down four things: the green, red and grey tint for each attempt type, MathML questions being routed to the MathView, the secondary text appearing once the box is checked, and a tap opening the question dialog.